In PlayerManager2, the deferred command classes have names that contradict what they do. togglePlayPause queues a "PlayAction" and playPrevious queues a "PauseAction". appendSongs uses a "SetQueueAction". The listener add and remove calls go through "SetPlaylist", "RemovePlaylist", "SetSource" and "RemoveSource" actions. Readers are misled about behaviour. Each command should be named after the operation it performs, and playback behaviour must not change.

Each PlaybackController2 method in PlayerManager2 wraps a small PlayerCommand and hands it to withPlayer. The command later forwards to the same-named method on the real controller. The forwarding is already correct: SetSourceAction calls addModeListener, RemovePlaylistAction calls removeStateListener, and PauseAction's comment says it calls playPrevious. Only the names are wrong, and so are the field names, which are "source" and "playlist" even though they hold listeners. There is no logic bug, just names that send a reader toward the wrong code path.

I'll rename each class after the controller method it forwards to: TogglePlayPauseAction, PlayPreviousAction, AddStateListenerAction, RemoveStateListenerAction, AddModeListenerAction and RemoveModeListenerAction. The stored listener fields become "listener". The appendSongs command becomes InsertNextAction rather than something like AppendSongsAction. Its doc says it passes the list on as given, and I should check its perform body to confirm the name fits. Each class is moved to a file matching its new name, and the call sites in PlayerManager2 are updated. Any other references elsewhere in the project still need a search. No behaviour changes, so a test only needs to confirm that each PlayerManager2 method still reaches the matching controller method with the same argument.